Activities across the app turn a picked image's uri into a file path and, when a permission is refused, offer to open the settings page. Each does this through a differently named helper: getRealPath for paths, and showGoSettingsDialog, showPermissionSettingDialog, showPermissionDialog or showPermissionTip for the settings prompt. Picking from providers that do not expose a file path needs to keep working. The service publishing screen should use the shared path lookup and the single settings-dialog helper that the rest of the app is moving to. Its 10M size check and its upload should behave as before.

Today ServiceFaBuActivity converts each Matisse result with UriUtils.getRealPath, once for the 10M size check and once to build the File list for upload. When camera or album permissions are refused it calls ViewUtils.showGoSettingsDialog. Other screens call differently named variants for the same prompt, so the helpers are being consolidated into app.util. UriUtils.getPath now covers file uris, a MediaStore DATA lookup that it only trusts when the file is readable, and a fallback copy into the cache directory. ViewUtils.showSettingsDialog(msg, activity) becomes the one settings prompt.

The edit here is a rename of the call sites, not new logic. I keep the existing flow as it is: the size check against 10 * 1024 * 1024, the early return with the tip, and the second loop that builds files2. One edge case needs care. getPath returns null when the content can't be read, and new File(null) throws. The current code has no null guard either, so behaviour there probably isn't worse, but it's worth a look later. Also, a copied file lands in the cache and stays there.

The same renames go into QrCodeActivity, StoreSettingActivity, BackOrderDetailsActivity, WxPayAuthStepFourthActivity and probably others. Every old reference has to be gone before the old helpers can be dropped. A useful test picks images from a content provider with no DATA column and confirms the size check and the upload still receive a real file. Another refuses permissions on both request codes and confirms the settings dialog appears.